Image loading in DialogEx is more convoluted than it needs to be. It keeps the class in a raw-typed local and wraps the resource stream in a DataInputStream only to read all of its bytes. I want it simplified so it is easier to read, and so the raw-type and extra-import noise goes away, without changing behaviour.

The image-loading helper in DialogEx stores getClass() in a raw `Class clazz` local and fetches the resource through it. It then wraps the returned InputStream in a DataInputStream, calls readAllBytes on the wrapper and closes the wrapper. DataInputStream adds nothing here, because readAllBytes is defined on InputStream itself. The raw Class type probably draws a compiler warning. I'll call getClass().getResourceAsStream inline, read the bytes straight from the stream, close that stream, and drop the now-unused java.io.DataInputStream import.

Behaviour should stay the same. The bytes still go to Toolkit.createImage, and the existing println of the stream is kept. If the resource is missing, `is` is null. Before, the null was passed to the DataInputStream constructor and the failure came at readAllBytes. Now it fails directly at is.readAllBytes, presumably inside the same try block as before. A quick check that a known image still loads, and that a missing one still ends up in the existing catch, is enough.